The location list screen has fallen out of step with the rest of the app. It still reaches the stored preferences through the old accessor and setter style, which the shared preferences object and the other screens have moved away from, so this screen no longer matches the project and probably does not build. Its top sub bar is also given nothing that can close the activity, unlike the bottom bar. When a user picks a city, the district should still be stored as "id:name", and the top bar should be able to close the screen.

In `CityView`, each of the three `activityType` branches that handle a city tap builds the "districtId:districtName" string from `filteredCities` and hands it to `getPrefs().setDistrict(...)`, after putting the same value into the intent extra. The shared search bar now writes `prefs.district = null`, so preferences are reached through a top-level `prefs` with a writable `district` property. This file still imports `getPrefs` and calls a setter. Once the accessor is gone this file stops compiling, and the city picker is what every screen uses to choose a location.

The fix is to import `prefs` and assign `prefs.district` in all three branches, keeping the string the same. I could keep a small wrapper that looks like the old call, but that would hide the new form from readers and still need an import. Plain assignment matches how `SearchBar` already clears the value. The stored value has to remain exactly "id:name", because the comments say receivers split it on the colon. I won't change how the string is built, even though it is repeated in each branch.

The other fix is in `LocationListView`. `TopSubBar` is called as `TopSubBar(ActivityType.District.type, null, null, null, null)`, so its second slot gets no callback. `LocationListView` already receives `activityKiller` from the activity, which calls `finish()`. Passing it there lets the top sub bar close this screen as well. I still need to check what that second parameter of `TopSubBar` expects and make sure a `() -> Unit` fits. The remaining nulls stay as they are.

Other call sites move to the renamed parameters too, such as `page`, `type` and `selectedCity`, and to `ActivityType.X.type` instead of `getType()`. So I should search the whole project for any leftover `getPrefs` or `setDistrict` uses. A test should check three things. Choosing a city in each activity-type branch leaves `prefs.district` equal to the chosen city's "districtId:districtName". The intent extra carries the same string. The action passed to `TopSubBar` finishes the activity.